In Activity_Electron_Total, two local variables have names that describe the wrong thing. Unfinished-route rows are built into a variable called peoBean, which suggests a person bean. A comma-separated string of image URLs is held in a variable called stringBuffer, although it is a plain String. The misleading names make the parsing code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

The unfinished-route parsing reads each row's nested "common" object and builds a NoFinishRouteBean from its fields. It then adds that bean to mFinishRouteBeanList, but the local is named peoBean. That name probably comes from person-style bean code nearby, and it misleads anyone reading the route logic. In the image-display path, imgUrlList.get(position).getName() returns a String of comma-joined URLs. That value is stored in stringBuffer, which hints at a StringBuffer type that is not there. I am renaming them to routeBean and urls, which say what each holds.

Both variables are locals, and each is used only within its own small block. Every use sits right next to its declaration: the add into mFinishRouteBeanList, and the isNotEmpty check plus the split(","). So I can rename them all in this one file and nothing outside it is affected. I am not touching the list name mFinishRouteBeanList, even though it says "Finish" for unfinished routes. It is a field, and renaming it would spread beyond this narrow cleanup, so it can be handled separately if wanted. Behaviour stays the same: the same fields are read, the same empty check runs, and the same split happens. A test is not really needed. At most I would check that the screen still lists unfinished routes and shows image thumbnails as before.